The diamond success dialog calls utility helpers through cryptic single-letter names, `DensityUtil.c` for the window height and `GlideImageLoaderUtils.h` for the advertisement image. Readers can't tell what these calls do. The calls should use descriptive helper names so the dialog reads clearly and is easier to maintain.

Right now the dialog sets its window to match-parent width and a height of `DensityUtil.c(380)`, then loads `mAdvertisementRecordRes.img` into `binding.ivContent` via `GlideImageLoaderUtils.h`. From context, `c` probably converts dp to pixels and `h` probably loads an image into a view, but the names say nothing. I'm switching these call sites to `DensityUtil.dp2px` and `GlideImageLoaderUtils.loadImage` so the intent is explicit. The behaviour should not change: the same 380 value, the same gravity, the same image source and target.

This only works if the utility classes expose those descriptive methods with the same signatures and semantics as the old ones. That still needs checking in those files, as do any other callers of `c` and `h` that would break if the old names go away. A quick check is enough: the dialog still opens at the same height, centred, and shows the advertisement image.